After a service request is submitted, the result card should say clearly that the request was sent, label the reference so it reads as a reference, and offer a button to start a new request. This gives citizens a clear confirmation and an obvious next step.

Today the test only proves that the reference appears in two texts: the server's message, "Request received: " plus the reference, and the card's line under its title. That check is loose. It says nothing about what the title is, and it would not notice if the card had no way back to a fresh form. Once the card shows a "Request sent" title, a "Reference: " line and a "New request" button, counting texts that contain the reference no longer describes the card well.

I keep the wait on the server's message, since that proves the retried submission reached the restarted server. I replace the count with exact containsAll checks on the title, the labelled reference and the button text, so the test pins the wording. Those strings have to match the card's real labels. I also need to check that List is imported in this test class. The assertion on the submitted text, "Broken water pipe", stays as it is.